The ad-completion callbacks in the app still extend the old listener bases: AdManager.AdListener, AdHelper.AdListener, AdCallbacks.Listener and DialogCallbacks.Action. Each one should use the single ad event listener API from AdManager. That way every ad flow behaves the same way when an ad finishes, and the code builds against the consolidated library.

TaskFinishedCallback extends AdManager.AdListener. When the ad flow ends, it clears TaskFinishedWithRecommendListActivity.suppressPopups and then calls activity.proceed(null). I am moving every ad listener in the app onto AdManager.AdEventListener, so this class has to switch its base type too. Sibling classes are moving at the same time: RewardDialogCallback, SpecialCardRewardListener, RecommendLoadTask and TaskBriefRunnable are being rewritten around onAdClosed, onAdLoaded, onAdFailed and onUserRewarded. I am not giving this class its own adapter, because a shared base keeps all the call sites consistent.

The activity's proceed also loses its unused argument, so this call becomes proceed(). I need to check that the other callers of proceed are updated the same way. I also need to confirm that the overridden method's name matches a callback that AdEventListener really declares. If it doesn't, the override will never fire and the flag will stay set. The ordering must stay as it is: suppressPopups is reset before proceed runs, so the next screen never sees an ad as still showing. A test should check that after the listener fires, suppressPopups is false and proceed has been called exactly once.